The home screen code is hard to follow because the same vague names are reused everywhere. Arrays are called jsonArray or jsonArray1, loop objects are objectc or jsonObject1, and a field named list1 is shadowed in another method by an unrelated local list of the same name. One loop even declares a slider item named allCategoryData, which is also the name of the category list field. I want these names to say what they hold, so the response handlers can be read and changed without mixing things up. Behaviour must stay exactly the same.

The activity parses several server responses: the notification counter, user status, cart text, the slider plus category list, unlocked categories, advert and user counts, and the user rights request. Nearly all of these parsers name things after their JSON type instead of their content: jsonArray, jsonArray1, objectc, jsonObject1, objectAllCategory, imageobjets. The logic is right, but every handler reads the same, and you have to trace the getJSONArray key to learn what a variable holds.

The shadowing is the worse problem. The field list1 holds the SliderList items that the slider Runnable wraps around on. Further down, the unlocked-category handler declares a local List<String> list1 of cat_id values and compares each allCategoryData entry against it. Anyone reading that handler could think it touches the slider list. In the slider loop, a SliderList local is named allCategoryData while the field allCategoryData is the category list assigned a few lines later. That compiles only because the local is scoped to the loop body, and it is a trap for the next edit. The Runnable named Update, capitalised like a type, also hides what it does, which is advance to the next slide.

I'll rename each thing after what it holds. The field list1 becomes sliderList, and every use follows it: the adapter call and the wrap check in the Runnable. The local list1 becomes userList. The slider loop's item becomes slider, its JSON object sliderObject, and its array sliderArray. The category parse uses categoryArray and categoryObject. The counter, status, cart, image, count and user-status loops get counterArray/counterObject, statusArray/statusObject, cartObject, imageObject, countArray and userStatusArray/userStatusObject. postcounter becomes newProductCount, and the user-rights request body becomes plain json, since calling it postAdvertise was misleading. I'm not touching the logic, the comments, or the odd bits like the repeated getString("result"). A behaviour-free rename should stay reviewable on its own.

Scope collisions are the main risk. Switch cases share one scope, so the two user-status branches (200 and 202) can't both declare userStatusArray. The second one keeps a suffix and becomes userStatusArray1. Loop-body locals like userStatusObject and cartObject can repeat, because each lives inside its own for block. In the slider handler, sliderArray and categoryArray are declared in the same case, so I need to confirm no other case in that switch already declares either. I also need to check that categoryArray in the unlocked-category handler is in a separate method. The names slider and json should not clash with fields in a way that changes which variable a line resolves to. The compiler will catch duplicate locals, but not a new local silently shadowing a field, so I'll check those by hand.

Nothing outside this file should change. All of these are locals or a private-use field. sliderList has to be renamed at every reference in the class, including the anonymous Runnable that captures it.

Because behaviour is unchanged, the checks are regression checks. The notification badge should still hide on a result of "0" and otherwise show the count and store it. The slider should still wrap to page 0 once currentPage reaches the size of the list. Categories should still be marked lock or open by matching id against the cat_id values. The user-status branches should still act on the last user_status entry. A build plus a manual run through the home screen covers most of this, and a parser test over fixed JSON would pin down the category lock/open result.